The playlist row holder class is called PlayingViewHolder2. The trailing "2" has no clear meaning and suggests there is another holder. Give the class a plain name that matches the adapter. Nothing in the playlist's behaviour should change.

PlayingAdapter.getView builds a PlayingViewHolder2 when it inflates item_playing. It fills in the holder's layout and title views and stores it with setTag. On recycled rows it casts getTag back to that type. The holder class only keeps the row's child views and a reference to the adapter. Nothing about it needs a numbered suffix, and the "2" makes readers look for a first version. Renaming it to PlayingViewHolder fixes that.

This is a pure rename. The class declaration, its constructor, and the three uses in getView all change: the local variable type, the construction, and the cast from getTag. The holder lives in its own file, so that file takes the new name too. Any other reference to PlayingViewHolder2 in the project would break the build, so I'll search for the old name. Because the code compiles only if every reference is updated, a successful compile plus a quick check that the playlist still shows titles and recycles rows correctly should be enough.